The report submission listener types the report LiveData local as `androidx.lifecycle.p0_2`, a name that tells readers nothing. Elsewhere in the app the same holder is being referred to as `MutableLiveData`. This file should match, so the code reads clearly and stays consistent.

In ReportSubmitListener's click handling, I read `viewModel.reportLiveData` into a local typed `androidx.lifecycle.p0_2<Report>`. I then hand it to `LiveDataConsumer` with mode 2, which posts the submit result. The type name says nothing. The surrounding code treats this object as a mutable LiveData holder: other callbacks call `setValue` and `postValue` on it. Across the project this type is being referred to as `MutableLiveData`. That covers the imports, field declarations, casts and the Kotlin `AppDatabase.databaseExists`. So here I only change the local's declared type to `androidx.lifecycle.MutableLiveData<Report>` and keep the fully qualified form this file already uses.

This is purely a type-name change. The request chain, `LiveDataConsumer`, the `z0_2` error handler and the `LambdaObserver` wiring stay as they are. I could leave this one site on the old name, but a partial rename risks a mixed state that doesn't compile. I still need to check that `viewModel.reportLiveData` is itself declared as `MutableLiveData`. A build is the main check. A test could confirm that a successful submit still updates `reportLiveData`.